Touch steps reject image views that show their picture through a background rather than a drawable, calling them empty images. When a view is refused as outside the window, the message gives no clue why. Both problems make failing steps hard to trust and to debug.

Before touching a view, the checks in Steps throw Missing for views that cannot really be touched. The ImageView check fails any view whose getDrawable() is null. An ImageButton or ImageView styled only with a background, such as an icon set as a background resource, has real visible content, yet it is reported as "an image with nothing in it". The fix is to also require view.getBackground() to be null before throwing. I prefer that to dropping the image check, because it still catches truly empty images. A view with only a transparent background would now pass, which I accept.

The "outside the window" failure comes from getGlobalVisibleRect returning false. The message should include the view's location in the window from getLocationInWindow, its width and height, and the root view's size, so an offscreen or clipped position is plain to see. A test should pin down two things: a background-only ImageView passes the check, and the outside-window message carries the coordinates and sizes.